Tapping a gold rate row on the home screen should open the live gold rate screen, but the rate list adapter still expects its click listener to come from the old home fragment's nested rate callbacks. With the home screen now hosted by the mixed home fragment, the tap should open the live rate screen again.

In the adapter's click handler, the OnRateClickListener is cast to HomeFragment.RatesLoader.RatesCallback.RateItemCallback. The code then walks the this$2, this$1 and this$0 chain to reach the fragment, uses its activity to build the GoldRateNewActivity intent, and starts it. The home screen probably now passes an app.home.RateItemCallback instead. If so, that cast throws on every tap. I'll cast to app.home.RateItemCallback and reach the hosting app.home.MixedHomeFragment through callback.ratesCallback.callback.fragment. I still need to check that those fields are visible from this class under exactly those names.

Another option is adding an open-rate method to OnRateClickListener so the adapter never casts. That would touch every implementer, so I'll keep the existing cast pattern and only retarget it. The null check on clickListener stays as it is. A test should bind a rate row with a listener from the mixed home fragment, tap it, and assert that GoldRateNewActivity starts. I'll also correct the onCreateViewHolder comment, which names 30 as a dedicated view type. I'll check it against the branches there, which should be 10 and 20.